Whenever the admin screen lists the active sessions, every listed session gets its expiry reset to the full lifetime. Idle users therefore never time out while an administrator is looking. Listing sessions should be read-only, so that each session keeps its remaining time-to-live.

Only a test is changing in this file, so the production fix, if one is needed, is elsewhere. The likely cause is that `getAllActiveSessions` in `RedisSessionManager` loads each session through the same path as a normal request. That path probably refreshes the key's expiry to `sessionLifetime`, and that refresh is what renews the sessions. I still need to confirm this in the manager code. The fix that code suggests is a separate read path, or a flag that skips the expire call, used only when enumerating. Touch-on-access should stay for real user requests, so I don't want to remove it from the shared loader.

The test builds a manager with a 60-second lifetime and creates a session for an account. It then shortens that session's key to a 5-second TTL through `expireKey`. Next it lists the sessions and asserts that the id is present. Finally it checks that `ttl` on the key is still at most 5; if listing renewed the key, the TTL would jump back toward 60. The session is removed at the end of the try block and Redis is stopped in a finally block, so if an assertion fails the session is not removed.